The presenter factories in the home package, starting with GameVoucherPresenterFactory, are typed against two unclear interfaces, `b_2` and `a_2`. Each factory also carries an untyped `b()` entry point that returns `Object`. Because of this, they don't fit the standard dependency-injection types the rest of the graph expects, and callers lose the presenter type.

I want these factories expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, so they can be wired and called like any other injected binding. The presenters they build, and how those presenters are built, must stay exactly the same.

Today GameVoucherPresenterFactory implements `b_2` and holds six `a_2<T>` fields: model, view, error handler, application, image loader and app manager. Its `get()` hands all six to the static `injectPresenter`. That method builds a GameVoucherPresenter from `model.b()` and `view.b()`, then resolves the other four through `b()` and passes each into a GameVoucherPresenterInjector setter. On top of this, the class overrides `b()` from `b_2` just to return `get()` as a plain `Object`. The static `create` mirrors the constructor with the same `a_2` parameters.

The problem is the contract itself. What `b_2` and `a_2` stand for is unclear. The only way to use the factory through its interface is an untyped `b()`, whose own comment says it must remain a bare delegation to `get()`. Anything wiring these factories has to know this private vocabulary. Anything pulling a presenter out through the interface gets an `Object` back and must cast it. The sibling factories for search, hall and detail follow the same shape, so this is a pattern to fix, not a single class.

My plan is to have the class implement `Factory<GameVoucherPresenter>` and to type every field and parameter as `Provider<T>`. Because `Factory` is a typed `Provider`, the existing `get()` becomes the interface method directly. The `b()` bridge then has nothing left to do, and I can drop it rather than keep a second entry point in sync. Inside `injectPresenter`, each `b()` call becomes `get()`.

I considered keeping `b_2` and adding a type parameter. That would still leave the unclear names and the duplicated entry point. Keeping the bridge alongside the new interface would be the same duplication under another name.

The construction semantics must not move. Model and view still go through the GameVoucherPresenter constructor, so the four injected fields are still null while that constructor runs. Each provider is still resolved exactly once per presenter, in the same order. Results are still passed to the setters without any check, just as now. Nothing is cached, so two `get()` calls still yield two presenters and two rounds of provider lookups. I'm changing only the types, not the flow, so the class comments about per-call construction stay accurate.

Other code has to follow. The same conversion applies to GameSearchPresenterFactory, GameHallPresenterFactory and GameDetailPresenterFactory. Probably more factories share the shape and need the same treatment. Any component or module code that calls `create` or the constructor with `a_2` instances needs a look, since it must now pass `Provider` instances. Any caller that invokes `b()` on one of these factories will have to call `get()` instead. I'll search for such call sites before relying on the bridge being unused.

A test should pin down the behaviour I'm claiming to preserve. Using counting `Provider` stubs, it should check that `get()` returns a new GameVoucherPresenter on each call and that each provider's `get()` runs exactly once per presenter. It should confirm that the model and view reach the constructor and that the error handler, application, image loader and app manager reach their respective setters. It should also check that `create` returns a factory behaving identically to one built with the constructor.